The UI helpers carry many alias entry points that only forward to the real components. In ComposeHelpers, PlayButton, SecondaryButton, PrimaryButton, primaryButton and secondaryButton all lead to Card, languageChip leads to Label, and posterCard and wideCard lead to InfoCard and DetailCard. StreamUtilsKt has similar forwarding wrappers. Each alias is a second name for the same thing, and some of them also turn a null modifier into the default one. That makes call sites harder to follow and gives the helpers more surface to maintain. Screens should call the real components directly with an explicit modifier, and these redundant names should go away.

Today ComposeHelpers has a group of @JvmStatic wrappers. PlayButton casts its Function0 to Callback0, replaces a null modifier with ModifierCompanion.INSTANCE and calls Card. SecondaryButton, PrimaryButton, primaryButton and secondaryButton each just call PlayButton. languageChip does the same modifier defaulting for Label. posterCard and wideCard do it for InfoCard and DetailCard, passing their badge and progress arguments through unchanged. None of these wrappers adds behaviour beyond the cast and the null-to-companion substitution, so the real components are called under several names.

Removing them is cleaner than merging them into one canonical alias, because the wrappers carry no logic worth keeping. Each caller can supply ModifierCompanion.INSTANCE itself where it now passes null, and keep the same changed and default ints. Callers that already pass a real modifier, such as the onboarding "Get Started" button with its full-width modifier and defaults of 0, keep that modifier. What the composer sees stays the same: one call to Card, Label, InfoCard or DetailCard with identical arguments.

There is one caller inside this file. The message dialog's "OK" button goes through PlayButton, so I have to call Card directly there with an explicit ModifierCompanion.INSTANCE. That needs the unchecked cast of onDismiss to Callback0 with the suppression annotation, which the wrapper used to hide. The flags stay 6 and 4.

Outside this file, every call site needs rewriting. That covers the series header's Play and My List buttons, the featured item's Play Now and My List buttons, the playlists header's Sync Portal and Add Playlist buttons, the onboarding language chips and Get Started button, and the media card renderer's poster and wide cards. The first arguments and trailing ints must be kept exactly as they are. StreamUtilsKt has the same pattern, and I'm clearing it at the same pass. Its color, ChannelsScreen, lazyColumn, getInstalledPlayers, PlayerChooserDialog and OptionRow wrappers only forward to colorFromLong, FormDialog, PlayerScaffold, queryPlayerApps, ExternalPlayerChooser and LabeledTextField. Their callers, including PlaylistUi, PlaylistsScreen, SettingsScreenKt and AddPlaylistScreen per the doc comments, need pointing at the real names. I still need to search the project for any remaining reference to each removed name, including reflective or string-based lookups, since a missed Java caller would only fail at compile time in that module.

Card is called directly from Java with a Function0 while the wrapper cast it to Callback0, so I'll confirm the Java call sites still type-check. If Callback0 isn't a Function0, those calls may need the same cast. For tests, a compose UI check should confirm the buttons and cards keep their text, icons and click behaviour. That means Play, My List, Sync Portal, Add Playlist, Get Started, the language chip selection, and poster and wide cards showing badge and progress. It should also check that the message dialog's OK button still runs onDismiss.